The home-page video conference entrance header no longer builds: the strategy factory and the screen-width helper it calls were renamed or reshaped in shared code. The header should again get its layout strategy, a fixed fit or horizontal scroll, from the current screen size.

Right now the header asks HomeHeaderLayoutStrategyFactory.create for a strategy. It passes ActivityUtils.getScreenWidth(context), the padding, the extra item width, the estimated entry count and the minimum spacing. The result decides whether all entries fit in a fixed layout or have to scroll horizontally. The shared utilities are being reorganized elsewhere, with many ActivityUtils methods renamed or replaced. The factory entry point is now createStrategy, and it takes the screen size from TeleConfTools.getScreenSize instead of the old ActivityUtils width call.

I'll point the call at createStrategy and add the TeleConfTools import. I'll leave the other arguments and the fixed-or-scroll logic as they are. I still need to check what getScreenSize returns. If it is a size object and not a width, the factory has to read the right dimension, or landscape and wide screens will misjudge whether entries fit. A test should check both outcomes: few entries on a wide screen give a fixed strategy, and many entries on a narrow screen fall back to scrolling.